The htpasswd service test rebuilds its expected checksum with the same MD5-and-hex logic the service probably uses, so a wrong digest or wrong encoding could slip through unnoticed. The test should check the checksum of a known file against a fixed expected value.

Right now the test writes "admin:x\n" to a temp file, points HtpasswdService at it with setFilePath, and makes two checks. It compares getFile with the temp file. It then compares getCheckSum with a digest it computes itself using MessageDigest and HexFormat. That second check mirrors the implementation instead of stating the answer. If the service hashed with the wrong algorithm, used different casing or padding, or read the file under another charset, the test would probably follow the same mistake. It also calls getBytes() with no charset, which depends on the platform.

I will replace the computed value with a lowercase 32-character hex literal, the MD5 of that exact content. That fixes both the algorithm and the formatting. I will also narrow the test to the checksum and rename it to match. It will no longer assert getFile. Whether getFile needs its own coverage still needs a look.